The helper object for resource text lookups has an unclear name, n_2, and callers reach it through one-letter aliases such as c and g. That makes call sites unreadable. Give it a descriptive name and have every caller and test use the descriptive method names.

Right now the object n_2 holds well-named helpers: closeSafely, findNavController, getResourceString, getFormattedResourceString and getQuantityString. At its end it also keeps @JvmStatic one-letter forwarders a, b, c, d and g, and most callers use those. So code like Tabs reads `androidx.activity.n_2.c(...)`, and this test calls `n_2.g(R.string.daysPastQuantity, 0)`. The forwarders only delegate, so renaming the object to ResourceTexts and deleting them changes no behaviour.

I'll delete the aliases instead of keeping them alongside the new name. Two spellings of the same call would stay confusing. Every call site must switch: the Kotlin date formatter, the Java ItemClickListener, Tabs, and probably more files I still need to check with a project-wide search for n_2. In the test, the zero, one and many cases ("Hoje", "Ontem", "Há 3 dias") must still hold. So must the negative count -2 giving "Há -2 dias", and the AppException for a non-quantity string such as appName. Only the call path changes.